The invoice order list screen misbehaves when the server response is unexpected. A malformed or empty response body can crash the screen while it parses. A response whose code is not 200 leaves the pull-to-refresh or load-more spinner spinning forever. A refresh that returns no items leaves the old orders on screen. The list should stay stable, stop its indicators, and show an empty list when a refresh finds nothing.

Today onSuccess builds a JSONObject straight from the response string, falling back to an empty string when it is null. That constructor throws on an empty or non-JSON body, so a bad payload crashes inside the callback. Gson's fromJson can also return null when "datas" is empty, and the declared non-null ArrayList type then fails at the assignment. The branches are incomplete too. When code is not 200, nothing calls finishRefresh or finishLoadMore on mInvoiceOrderRefreshLayout, so the indicator never stops. When a refresh returns an empty list, only finishRefresh runs, so mList and the adapter still hold the previous page.

I wrap the JSONObject construction so that a parse failure becomes an empty object. Its code then is not 200, and it falls into the new non-200 branch. I type the fromJson call explicitly and coalesce null to an empty ArrayList. That is simpler than guarding "datas" separately and sends null data down the existing empty path. In the empty-refresh case I clear mList, notify the adapter and set isLoadMore to false, since there is nothing further to page. Tests should cover several cases: an unparseable body, a non-200 code on both refresh and load-more, a null or empty "datas" on refresh that clears the list, and an empty load-more that keeps the existing items.